Two callbacks on the library action listener have names that hide what they do. `openMovieContextMenu` actually opens the movie for the tapped item, not a context menu. `openTvShowItem` is fired when a movie set is tapped and opens a filtered movie list. Give both names that say what they do, so anyone reading the click handlers or the overrides is not misled.

In ActionHandler, `openMovieContextMenu` wraps the item's movie id in a one-element list and hands it to `openMovieList`, so it navigates rather than showing a menu. `openTvShowItem` builds a `MovieFilter(4)` from `item.getTvShowId()` and starts `Activities.MOVIE_FILTER`. It is invoked from MovieSetViewHolder, which suggests it is really the movie-set entry point that reuses `TvShowItem` as its data carrier. I am renaming them to `openMovie` and `openMovieSet` and leaving the parameter types and bodies alone. A new item type for sets would be a much larger refactor.

The interface LibraryActionListener has to change in step, along with every override: VideoDashboardFragment and MovieListFragment2 override the movie callback. The callers, MovieRowHolder and MovieSetViewHolder, need updating too. The project also needs a search for any other implementers or callers, since a missed override would no longer compile. Behaviour stays the same, so a test only needs to check that tapping a movie row and a movie set still reach the same destinations.